In the birthday update handler of UserInformaitonActivity, the local JSON object that builds the update request body is named with a misspelling of "field". Fix the spelling so the code reads cleanly and stays searchable, with the request left unchanged.

After the user picks a value in the selection callback, the handler works out an age with calculateAge, builds a JsonObject that holds the age and the chosen value, and passes it to viewModel.userInfoUpdateRequest.requestWithJson. The local variable is spelled bodyFeild. The misspelling does nothing at runtime, but it is the kind of name that breaks searches and gets copied into new code. The same clean-up is under way in other activities, where names that are unclear or misspelled get replaced with descriptive ones.

The fix is a pure local rename to bodyField, covering the declaration, both addProperty calls and the requestWithJson argument. The variable is local to this callback, so nothing outside it is affected. The property keys and their order stay exactly as they are, and so does the picker configuration that follows. I'm keeping the class name UserInformaitonActivity, misspelling included, because renaming it would reach into other files, probably including the manifest. No new test is needed beyond checking that the request body is unchanged.